ApiClient builds its JSON handling and event posting on helper types whose short names (e_2, f_2, c_2) and one-letter methods (u, k, c, b, l) say nothing about what they do. The configuration accessors it calls no longer line up with the names the rest of the app now uses for host type, host switching, the signing key and preference reads. I want ApiClient to read clearly and compile against those shared APIs, while keeping exactly the same request signing, token persistence, server-time handling and "0034" logoff behaviour. Future fixes in the networking layer depend on this.

Today ApiClient holds a JSON serializer built as new f_2().c().b(), calls gson.u(...) to serialize and gson.k(...) to parse, and posts the logoff event with c_2.c().l(...). JsonUtils is moving to Gson and GsonBuilder, and its own builder maps c() to disableHtmlEscaping and b() to create. So ApiClient's chain reads as a Gson that skips HTML escaping. It does not serialize nulls, because f() is never applied here. I will replace it with new GsonBuilder().disableHtmlEscaping().create() and keep it that way. Then u becomes toJson, k becomes fromJson, and the event post becomes EventBus.getDefault().post. LoginActivity already posts LoginEvent through EventBus, so the logoff path should use the same bus.

The second part of the need is the configuration surface. AppConfig now exposes hostType as the field, setHostType to switch, and hostTypeFromUrl to map a URL to its host type. LoginActivity already uses the first two. ApiClient still calls currentHost, switchHost and getHostType(url). It also calls getSignKey, which becomes getPublicKey. PreferenceUtils reads go through getStringOrDefault, the same as in LoginActivity. These are renames, so I only swap the call sites. The conditions stay as they are. The server-time branch still files the offset under the host type of the requested URL. It still switches the active host only when the reported host differs and getTokenInfo() returns null. The "0034" branch still requires a failed response and an existing token.

I considered leaving ApiClient on the old helper types and changing only JsonUtils. That would leave two serializer families in one networking path, with replies parsed through JsonUtils while ApiClient's own gson writes and reads everything else. Using Gson throughout, configured like the old instance, keeps the stored TOKEN_INFO string compatible across the switch.

One edge case is null handling. buildSignedParams puts a null "params" into the map when params is null. Because this Gson does not serialize nulls, that key is probably left out of the JSON body, as it was before, and I must not switch on serializeNulls here. The JsonUtils path for non-server-time replies now has a generic fromJson. I will keep an explicit RespData cast at that call site. It is redundant but harmless, and it makes the type plain even though a Type-taking overload also exists. The failure branch that builds repCode, repMsg and success=false also goes through client.gson.toJson, so its output shape should not change.

Other places need the same treatment. LoginActivity and MyApplication are already adjusting to AppConfig's new home and names, and MyApplication now calls setTokenInfo on ApiClient. I still need to check that AppConfig really exposes language, getPublicKey and hostTypeFromUrl with the signatures I expect. I also need to confirm that setHostType on ApiClient, which stores the server-reported host, does not clash with AppConfig.setHostType. Any other callers of ApiClient's gson field may still use the old method names.

A test should pin down the following. A TokenInfo saved through setTokenInfo is restored by getTokenInfo after the in-memory copy is cleared. A server-time reply records the delay under hostTypeFromUrl of the request URL. The active host switches only when no token is stored. A failed "0034" reply with a token posts exactly one TOKEN_ERROR LoginEvent and clears TOKEN_INFO, and a second one posts nothing. The signed body still carries sign, language and time, and leaves params out when params is null.